In the vouchers list, a voucher whose validity period has not started yet (status "to be effective") shows a state label on its row, even though no state should be shown for it. Users see a label that does not fit a voucher that simply is not active yet. The row for such a voucher should keep the state label hidden, while rows for vouchers in other states behave as they do today. This matters because the label suggests the voucher is in some other state. The fix should come with a test that guards this case.

VoucherAdapter binds each VoucherShowModel to a row, and that row has a state label, tvState. The label's visibility is probably decided from the voucher's status code. Voucher.VoucherStatus.TO_BE_EFFECTIVE seems to fall through to a branch that leaves the label visible, or that never resets it when a recycled row is reused. I still need to read the adapter's bind logic to see which of these it is. The fix should make the TO_BE_EFFECTIVE case set tvState to GONE, and do it explicitly so that recycled views cannot carry over a visible label.

I want to test the adapter directly rather than through the full HydeVouchersActivity flow. The existing tests in HydeVouchersActivityTest load vouchers through VoucherRoutes stubs into the valid and failed fragments. For a not-yet-effective voucher I would need to know which tab shows it, and the stub would need a new route shape. Hosting the adapter in its own RecyclerView inside a plain FragmentActivity built with Robolectric avoids both of those. The row still inflates the real layout, so R.id.tvState resolves as it does in the app. I give the list a LinearLayoutManager, set it as the content view, call setList with a single voucher, and lay the list out with Screens.layOut so that findViewHolderForAdapterPosition(0) returns a bound holder.

The model needs to be realistic. I set type 2, title "Spot fee rebate", and amount 10. validBeginDate is one day ahead and validEndDate is seven days ahead, and status is the TO_BE_EFFECTIVE code. With those dates, any date-based formatting or state derivation in the adapter sees a consistent future voucher and does not contradict the status. The test should pin exactly one thing: the row's tvState visibility equals View.GONE. I do not assert any text, so the test stays robust to wording changes.